The race ability recipe registration in Recipes wraps two plain expressions in redundant parentheses: the item built by createRaceAbility and the compass ingredient. This is noise that makes the code look odd. Tidy it so it reads cleanly, with the crafted item, shape and ingredients unchanged.

The code builds the race ability item through a throwaway AbilityTriggerListener constructed with null and the shared NamespacedKey "race_ability", then calls createRaceAbility on it. The whole expression is wrapped in an extra pair of parentheses, and setIngredient for 'N' wraps Material.COMPASS in parentheses as well. Neither pair changes evaluation order or typing. They only make a reader pause and wonder whether a cast or grouping was intended, and the 'S' ingredient line right below uses the bare Material.REDSTONE, so the style is inconsistent.

I'll drop both pairs and touch nothing else. The shape "SSS", "SNS", "SSS", the ingredient mapping and the Bukkit.addRecipe call stay as they are. I am not restructuring how the listener instance is created just to reach createRaceAbility, because that is a separate concern. Since behaviour is identical, no test needs to change. At most, the registered recipe should still yield the same item with the compass centred among eight redstone.